A mandatory update (ismust is 1) can still be avoided today: the update dialog hides the confirm button instead of the cancel button, and the back key can still dismiss it. A required update should leave only the update action visible, and neither back nor an outside tap should close it. Optional updates should stay dismissible.

Right now VersionDialog checks versionData.getIsmust(). When it is 1, it hides okTxt and turns off cancel-on-touch-outside. That is backwards. The user loses the only way to accept the update but keeps cancelTxt, and back still works because setCancelable(false) is only called in the optional branch. In the optional branch that call also stops back from closing a dialog that is supposed to be skippable. The fix is to swap the behaviour. For a mandatory update, hide cancelTxt and call both setCanceledOnTouchOutside(false) and setCancelable(false). For an optional one, leave only setCanceledOnTouchOutside(true). I'll also fix the comment so it matches.

The test helper Arrange.version needs an ismust argument so tests can choose optional or mandatory. Existing callers such as AboutTest and newerVersionIsOfferedAtStart pass 0 and keep their current behaviour. The new test arranges a mandatory version. It checks that okTxt is VISIBLE and cancelTxt is GONE, then calls onBackPressed and asserts that the dialog is still showing. The server stub probably needs to put the new field into its version payload, so I need to check that helper too.